The details screen's code is harder to read and review than it needs to be. The permission request code, the remembered button and the grant flag have names that don't say what they are for. The grant flag is even called "all granted" while any single grant is enough. The back button's comment claims no back-stack entry is involved, which is wrong. There is a leftover call whose result is ignored. The list fragment also uses a one-letter name for its RecyclerView. Behaviour should stay exactly the same; only clarity should improve.

The storage permission flow in DetailsFragment works like this. When a share button is clicked without WRITE_EXTERNAL_STORAGE, the fragment stores that button in invoketaskButton and calls makePermissionsRequest, which requests the permission with REQUEST_CODE4 (9721). In onRequestPermissionsResult, a loop sets allGranted to true as soon as any result is PERMISSION_GRANTED. If it is true, the stored button's performClick is replayed and super is skipped. Otherwise a toast shows and super still runs. The logic is fine, but the names hide it. "REQUEST_CODE4" suggests a numbered series, "invoketaskButton" is unclear, and "allGranted" says the opposite of what the loop checks.

I'll rename them to STORAGE_REQUEST_CODE, pendingButton and anyGranted. The value 9721, the loop and the early return all stay as they are. I considered changing the loop so it really requires every result to be granted, so that it would match the old name. That would change behaviour, though, and the comment above the loop already says any single grant is enough. So the name should follow the code, not the other way round.

Some smaller cleanups fit the same pass. The favourite lookup stores the result in a throwaway boolean b and then tests !b. I'll put the getBoolean call directly into the if. The key is still the item's index in Bottom.mainList as text, so the liked/unliked drawable choice is unchanged. In the copy-to-file path, a bare outFile.exists() call's result is thrown away. Removing it doesn't change what FileProvider.getUriForFile receives. The back button's click handler only removes this fragment with a transaction that has reordering disabled; nothing pops the back stack there. The comment saying "no back-stack entry is involved" is misleading. I'll reword it so it says only this fragment is removed and the back-stack entry added with it stays. I'm leaving the behaviour itself alone here. Whether that leftover entry is a problem needs its own look, separate from a rename pass.

The list fragment has the same kind of naming issue. In MainFragment's onCreateView the RecyclerView is called r. I'll rename it to recyclerView in its three uses: the declaration, setLayoutManager and setAdapter. These are all local or private names. I'd still search the project for invoketaskButton and REQUEST_CODE4 to confirm nothing else refers to them, and check that no other permission code elsewhere clashes with 9721.

Nothing is meant to behave differently, so tests should pin down existing behaviour. Clicking a share button without the storage permission should trigger the request. Granting it should replay that same button's click. Denying it should show the permission toast. When the grant results are mixed, a single grant should still count. The like icon should be liked or unliked according to the stored flag for the item's mainList index. The back button should remove the details fragment as before. The main list should still show its rows vertically with the same adapter.